Several Android activities and the Realm proxy class have accumulated lint warnings. There are redundant toString() calls on values that are already Strings, redundant casts, a view looked up twice, and a static Toast method called through a null variable. MainActivity also has a Date that is declared null and then reassigned, and a listener registration that looks redundant. The cleanup should quiet the linter without changing app behaviour.

In MainActivity, queryForCurrentProgram declares a Date as null, assigns it inside the try from fromFormat.parse(fromFormat.format(new Date())), and then copies it into finalDate for the Realm transaction. I can parse straight into finalDate at the start of the try and move the midnight-of-today comment with it. The realm.isClosed() reopen still runs before the transaction. It still runs after the parse, as before, and the parse does not touch realm, so the order does not matter. The subscribe onResponse logs s.toString() when s is already a String, so I log s directly. I also plan to drop navAboutAp1.setOnClickListener(this). Before I do, I need to check how navAboutAp1 is wired. If nothing else registers a listener on it, tapping it would silently stop working.

The same patterns appear in other files. Logging calls use response.toString() on Strings, and gson.fromJson gets response.toString(). In MainActivityBoogie's view holder, videoDate is assigned twice with the same findViewById. ProgramRealmProxy casts value to String in the setters. ProgramDetails_Activity calls makeText through a null Toast variable, which works only because the method is static, so I call Toast.makeText and Toast.LENGTH_SHORT instead. Tests should confirm behaviour is unchanged: the current-program lookup still matches today's scheduleDate, the no-connection toast still appears, and the About entry still responds.